The sort dialog's click handling styles the ascending and descending buttons using raw numeric resource IDs for backgrounds and text colors. These literals are unreadable and brittle: any resource regeneration can silently make them point at the wrong drawable or color, or at nothing. The same pattern appears in related listeners and in the GIF loading dialog. The wanted outcome is that every resource reference in this listener resolves through the app's generated resource class, with no change in what the user sees when they pick ascending sort.

In the ascending branch, ClickListener restyles the sort dialog's two buttons. It sets textAscending's background and text color to a "selected" look and textDescending's to an "unselected" look, passing hard-coded integers such as 2131231427 and 2131099738. Between those calls it re-reads dialog.binding and throws if it is null. Near the end it calls dialog.settings.setSortUp(true). The integers are generated resource IDs baked in as literals, so they only stay correct while the resource table stays the same.

I plan to import com.pelveno.expert.R and replace each literal with its symbolic name. The matching ActionClickListener change tells me which name belongs to which value. 2131099738 is R.color.color_dialog_sort_select_text and 2131099740 is R.color.color_dialog_sort_unselect_text. The descending-unselect drawable is R.drawable.shape_dialog_sort_descending_unselect. The ascending-select drawable, 2131231427, is R.drawable.shape_dialog_sort_ascending_select, which fits next to 2131231428 being the ascending-unselect shape. I am not restructuring anything. The null checks, the counter logic and the point where setSortUp is called stay where they are. That keeps the ordering that the comments describe.

The related listener and GifDialog need the same treatment, with their style, view ID and layout also resolved by name. Because the R fields should resolve to these same integers in the current build, a test should pin down what the user sees. After tapping ascending, textAscending should show the selected drawable and color, textDescending should show the unselected ones, and sortUp should be true.